On the choice tab, if the end of the list is reached while the phone is offline, nothing loads. That part is expected. The problem comes after the connection returns: scrolling to the end again does not bring the second page. The page that was missed seems to be skipped, so the user never sees those dramas. The same may happen after a server error or a reply that cannot be used. A failed attempt to load more should leave no trace, so the next try at the end of the list fetches the page that was missed.

In `TabFragment.loadData` the request is sent only if `NetworkUtils.isNetworkAvailable` passes. If it fails, the method returns at once. `onError` only logs. The success callback acts only when `code` is 1, and any parse exception is only logged. `totalPage` changes only on a successful reply, and `page` is left untouched on every failure path. The end-of-list scroll handling probably advances `page` before it calls `loadData`. That still needs a look, but it would explain the bug. A failed attempt leaves `page` one step ahead, so the next scroll asks for the page after the one that never arrived.

The fix I want is a small step back on each failure path. That covers the offline early return, `onError`, a reply whose code is not 1, and the catch block. The other option is to move the increment so it happens only on success. That would mean changing the scroll listener and passing the wanted page into the request. Stepping back keeps the current flow as it is and places the correction right where each failure is detected. I will guard it with `page > 0` so a failed first load cannot make the page negative and break the `page == 0` check that decides whether the adapter replaces its list.

Some edge cases are open. A second scroll event while a request is still in flight could still interleave with a rollback. I am not trying to fix that here. Because `totalPage` is only set on success, a failure also leaves the paging limit as it was.

For the test, I will pull the fling-and-idle sequence into a `scrollToTheEnd` helper so both tests can use it. The new test gets the `ConnectivityManager`, keeps the current active network, and sets it to null through Robolectric's shadow. It scrolls to the end, runs the looper briefly, and checks that the count is still 1 + 4. Then it restores the network and scrolls again. It waits for the count to grow and checks that `title(8)` is "都市最强赘婿". That is the last drama on the second page, which proves no page was skipped.